When the checkout number-protection view is reused and set up again with a Covert that has no url, tapping the jump link still opens the page from the earlier data. The link should only open a page when the current data has a url. Otherwise it should do nothing, so users are not sent to a stale destination.

Right now setData sets a click listener on jumpUrl only inside the branch where covert has a url. That listener forwards covert.url through HomePageGotoManager's navigator. The javadoc even admits that a listener from an earlier call is not removed. So when the view is bound first with a url and later without one, the old listener stays attached. It still points at the old url and navigates there. This view is probably reused across bindings, so the stale state is reachable.

The smallest fix is an else branch that clears the listener with setOnClickListener(null). I'll also update the javadoc to describe the new behavior. I considered always setting a listener that checks the url at click time. Clearing the listener is simpler and keeps the url check at bind time. Whether jumpUrl should also be hidden or shown as disabled when there is no url still needs a look. A test should bind with a url, then rebind without one, and confirm that clicking no longer calls forward.